The parcels QR pager builds its pager state and its pager through helpers with unclear names, `D_2` and `b0.l_2`, imported from package `b0`. A reader cannot tell that these are the Compose foundation pager APIs. The pager should refer to those APIs by their real owners in `androidx.compose.foundation.pager`, with no change to how it behaves.

In `SeldaVexParcelsQrPagerKt` the pager state comes from `D_2.j(0, 0.0F, new PagerPageCountProvider(seldaVexParcels), restartComposer, 0, 3)`, and the horizontal pager is drawn with `b0.l_2.a(...)`. That pager uses 64dp content padding, 16dp spacing and the `ParcelPagerContent` lambda. `PagerState` is already imported from `androidx.compose.foundation.pager`. The calls that create the state and render the pager, though, go through `b0` classes, and their names say nothing about what they do. That makes the call sites hard to follow. I plan to point both calls at `PagerStateKt` and `PagerKt` in `androidx.compose.foundation.pager`, keep the method names `j` and `a`, and pass exactly the same arguments. I will also swap the `b0.D_2` import for the two new imports.

The renamed classes have to exist with matching static signatures, and that lives in other files in this change. So every other place that still uses `b0.D_2` or `b0.l_2` probably needs the same update. I still need to search for them so nothing breaks at compile time. Keeping the arguments identical matters: the default masks (3 and 3802) and the packed flags (100860288, 384) have to line up with the parameter order of the renamed methods. There is no behavior change to test. A passing build and a quick check that the pager still starts on page 0 and shows as many pages as `getParcelDataList` has items should be enough.